The text-matching query class in the search client is called PiceneTextQuery, which is an unclear and apparently mistaken spelling of "Lucene". Every query builder that does partial or text matching on fields such as movie code, name, paper id and phone number imports and constructs it under that odd name. This makes the code harder to search and read, and it misleads anyone who expects the Lucene naming used across the rest of the search layer. The class should carry the Lucene name consistently. Call sites and comments that refer to it should follow, and query behaviour should stay unchanged.

Right now MovieCodeQueryBuilder imports PiceneTextQuery from the search client's query package. Its filterByMovieCode, filterByName, filterByPaperId and filterByPhoneNumber methods each build one of these queries from an indexed field and the matching argument value. The query is built only when StringUtils.isNotBlank holds for that keyword, and it is added to the BooleanQuery with Occur.MUST. The name is the only problem. The same class is used the same way in the hotel, product ledger log, delivery ticket type, service and brand builders, and a comment in BrandDocumentBuilder refers to it by name.

The client class itself is being renamed to LuceneTextQuery. So every consumer has to switch the import and the declared and constructed type at the same time, or it won't compile. I could leave a deprecated PiceneTextQuery subclass or alias in the client so callers migrate gradually. But all the callers live in this codebase and can be updated together, and a leftover alias would keep the confusing name around. A straight rename everywhere is cleaner. In this file that means the import and the four filter methods. The constructor arguments stay as they are: field constant first, raw argument value second.

Nothing about behaviour should move. The blank checks, the MUST occurrence and the field constants in MovieCodeSearchFields.Indexed are untouched. That holds only if the renamed class keeps the same constructor signature and text-matching semantics. It is probably a pure rename, but I still need to confirm that in the client module. I also need to grep the whole project for any remaining "Picene" references in code, comments, configuration or serialized forms. If the query class name is ever serialized or sent over the wire to a search server, the remote side would need to recognise the new name too, and that still needs a look. The comment in BrandDocumentBuilder should be updated so it doesn't point at a type that no longer exists.

For tests, I want to pin down that each filter method still produces a LuceneTextQuery on the right field with the given value when the argument is non-blank. When the argument is null, empty or whitespace-only, no clause should be added. If existing tests assert on the PiceneTextQuery type, they need renaming. A build of all the modules that depend on the search client is the main check that no reference was missed.